Many servlets declare local variables that are never read, mostly empty strings and null Object placeholders. They clutter the handlers, trigger compiler and IDE "unused variable" warnings, and hide the warnings that matter. The unused locals should go, and page behavior must stay exactly the same.

In StockTransferDelServlet, `ids` is set to an empty string near the top of the handler, and `rs1` is set to null just before `db.begin()` in the delete path. Nothing reads either one. The query results go through `rs` and `sRs`, and the output is built in `html_`. Both declarations are dead weight. The same pattern shows up across many servlets: `tempData`, `pageTitle`, `acno`, `errmsg`, `placeholder` and others are all assigned a literal and never used. The fix is to delete each declaration. Adding suppression annotations would keep the noise, and reusing the names would mean inventing logic for them.

The risk is small, because each initializer is a literal with no side effects. I still need to check every file so I don't remove a variable that is read further down the method, or one that a later local of the same name relies on for scope. The build succeeding and the compiler warnings being gone is the real check. Existing page tests, for example that a stock-transfer delete still moves the quantity back to the source stock, should pass without changes.